The MQ messaging classes repeat two string literals in many places: the name of the SoaMqClient configuration section and the fallback queue name "SYSTEM.DEFAULT.LOCAL.QUEUE". They appear in the connector's send and send/receive paths, the request and response listeners, and the exception reconnector. A typo in any one copy would quietly point a code path at the wrong section or queue. Changing either value also means hunting down every copy. I want each value defined once and shared by all of these classes, with runtime behaviour exactly as it is now.

Right now ConnectorMQ repeats these literals in many places. Its send(configName, byte[]), send(configName, Session, Message), and both sendReceive overloads each look up qSendQName and, where needed, qReceiveQName through ResSystem.getConfig().getProperty. Each call passes a hard-coded "SYSTEM.DEFAULT.LOCAL.QUEUE" as the fallback. The byte-array send and sendReceive bodies also spell out "SoaMqClient" several times each: once to ask QueueConnectionPool.isPoolingEnabled, then to call BaseMQ.getConnection and super.createSession when pooling is off, and again in the finally block to decide whether to close the connection. ResponseListener repeats both literals, RequestListener repeats the queue name, and ExceptionReconnector repeats the section name. Nothing is broken today, but the duplication is the risk. The pooling check in the try block and the one in the finally block must name the same section. If they ever differ, a connection could be opened and never closed, or closed while still pooled.

All four classes extend BaseMQ, so the natural single home is a pair of static final String constants on BaseMQ: SOA_CLIENT_SECTION holding "SoaMqClient" and DEFAULT_QUEUE_NAME holding "SYSTEM.DEFAULT.LOCAL.QUEUE". Subclasses can then use them unqualified. I still need to check that BaseMQ has no field or constant with either name, and that no other subclass or implemented interface brings in a clashing name that would make the unqualified reference ambiguous.

I considered a separate constants class, but it would add an import to every caller for no gain, since every consumer already shares BaseMQ as a parent. I also thought about a helper such as a "resolve send queue name" method on BaseMQ. That would fold the property key and the default together, but RequestListener appends a service id to the send queue name and works with theConfigName in some places. A helper would either need extra parameters or leave some callers out. Swapping literals for constants is the smallest change that removes the duplication without changing any call shape, so that is what I plan to do.

Behaviour must stay identical, so the constant values have to match the old literals character for character. This matters most in ExceptionReconnector, which compares connectionName with equalsIgnoreCase and then reads InitializeMQTransport from the same section. Changing the constant's case there would not break the comparison, but it could break the config lookup if section names are case-sensitive. The property keys "qSendQName", "qReceiveQName" and "InitializeMQTransport" stay as literals; they are per-call keys, not what this task is about. Making the constants compile-time static final Strings also keeps any string identity behaviour the same as with literals.

Apart from ConnectorMQ, the same substitution goes into ResponseListener.start (the openSession call and the receive-queue default), RequestListener (the send-queue default before the service id is appended, and the receive-queue default) and ExceptionReconnector. Afterwards I should search the rest of the project for leftover copies of either literal, including in other BaseMQ subclasses, so that none is left behind.

A test should confirm the values have not drifted. With no qSendQName or qReceiveQName configured for a section, send and sendReceive should still resolve to "SYSTEM.DEFAULT.LOCAL.QUEUE". With pooling disabled for SoaMqClient, the connector should open its own connection and close it in the finally block; with pooling enabled it should take a pooled session and not close a connection. A direct assertion on the two constant values is cheap and catches accidental edits, and ExceptionReconnector should still honour InitializeMQTransport for the SoaMqClient connection name.